The alert-checking activity and related BPM code are full of redundant casts on calls whose return types are already correct, such as home create() methods and finder results. The casts add compiler and IDE warnings and noise. The goal is to remove them without changing behaviour.

In the alert-checking activity, _alertHome.create() is cast to BPMAlert in two places, and the result of _objectiveHome.findByTimePeriod(date, date) is cast to List. These casts only compile away cleanly if the home interfaces already declare those return types, so they are probably just left over from before the homes were strongly typed. They do nothing at runtime except produce "unnecessary cast" warnings. The fix is to drop the casts rather than suppress the warnings or loosen the declared types, so the compiler keeps checking the assignments.

The same cleanup applies elsewhere: the attachment finder, the alert, hierarchy and user-attribute creates in the import code, and a doubly cast category variable in the category utility. I still need to check that each home's declared return type really matches before removing its cast, or compilation fails. Behaviour stays the same, including the null check on objectives. A clean build with the warnings gone is the main check, backed by the existing alert tests.